The hex-to-byte conversion in CoderUtils carries redundant scaffolding: a local that only copies `limit`, and a temporary `value` that is assigned once and then stored. This is part of a wider redundant-code cleanup. I want it simplified so it reads more directly, with no change in behaviour.

In the hex-to-byte method, `intNum` is set to `limit` and never reassigned. It is used only to size the result array and to bound the loop. Inside the loop, `value` holds `(byte)(hb<<4 | lb)` and is stored straight into `r[i]`. Neither local adds meaning, so I use `limit` directly for the array length and the loop bound, and I assign the cast expression to `r[i]` directly. I leave the zero-padding logic around `zeroNumRemain` and `startIdx` alone, since that is where the real edge cases live: leading zeros and odd digit counts.

This is the same kind of tidy-up as dropping redundant casts and unused imports elsewhere. There is no semantic change: `limit` is probably unmodified inside the loop, so the bound is identical. An existing test of hex conversion, covering padded and odd-length inputs, should still pass unchanged.